The empty-map constant that readIntegerMap returns when a key is missing lives in a class with an unclear, meaningless name (O_2). This makes the method and its Javadoc hard to read. The class should have a name that says it is an immutable map type, used consistently wherever it is referenced.

Right now readIntegerMap pulls a serializable Map out of the Bundle and, when the key is missing, returns O_2.l, a constant from the cast internal package. The Javadoc repeats that name. Nothing about O_2 tells a reader that the value is an immutable empty map, so the contract "a missing key returns …" reads as noise. I'm giving the class the name ShadedImmutableMap and updating the import, the return statement and the doc comment to match. Behaviour stays the same: null still short-circuits to the same static field l, and the copy logic below is untouched.

A rename is better than swapping in Collections.emptyMap(). Callers may rely on the exact instance or type of l, and changing the semantics is a separate decision. Because the class itself is renamed, every other file that imports O_2 has to move in step. I still need to look through the project for those references. A test should pin down that a Bundle without the key yields ShadedImmutableMap.l and that a non-Integer entry still throws ClassCastException.